The home shortcut card's view binding still looks up the old view IDs `tvAddShortcut` and `ivRemove`. The card's layout now names those controls `btnAddWidget` and `btnRemove`, so the binding no longer matches the layout. It should wire the "add widget" and "remove" controls by their current IDs, so that tapping them calls `onButtonAddWidgetClicked` and `onRemove` and the card builds without a missing-ID error.

Right now `HomeShortcutView_ViewBinding` finds `layoutRoot`, then calls `Utils.findRequiredView` with `R.id.tvAddShortcut` and `R.id.ivRemove`. It attaches a `DebouncingOnClickListener` to each view that forwards to `target.onButtonAddWidgetClicked()` and `target.onRemove()`. It keeps both views in `viewTvAddShortcut` and `viewIvRemove` so `unbind` can clear their listeners. The layout now uses `btnAddWidget` and `btnRemove`. If the old IDs are gone from R, this fails to compile. If they are still defined elsewhere, `findRequiredView` would most likely throw at runtime, because those views aren't in this hierarchy.

The fix is to point both lookups at the new IDs. I'll also rename the held fields to `viewBtnAddWidget` and `viewBtnRemove` so the names match the views they hold. I'm keeping the debouncing listeners and the handler method names as they are, so a double tap still runs the handler only once, and `HomeShortcutView` itself needs no change. The "method '...'" description strings stay the same too, since they name the handlers, not the IDs. In `unbind`, the same two fields have to be renamed, with their listeners nulled before the references are cleared. Otherwise it won't compile.

I still need to confirm that the layout actually declares `btnAddWidget` and `btnRemove`, and that nothing else refers to the old IDs. A test should inflate the card, click each button, and check that the matching handler fires exactly once on a quick double tap. It should also check that after `unbind` neither view still holds a click listener.